Saving the profile page sends every field (avatar, nickname, real name, sex, birthday and memo) as a GET request, so the whole profile ends up in the request URL. The save should send those fields in a POST body instead, while still sending the full profile on every save.

Today the save handler in ProfilePage builds a params map with user_id, log_id and all six profile fields, edited or not, and hands it to Http.get for users_info_edit_action. That puts the free-text memo, the real name and the avatar value into the query string. A long memo or avatar value can probably exceed URL length limits, and query strings also tend to end up in logs. The endpoint is an edit action, so POST is the natural verb. The simplest fix is to swap Http.get for Http.post with the same params and the same Response callback. I keep the full-profile behaviour and only update the comment to say the data goes in the body.

I still need to confirm that the server-side route accepts POST for users_info_edit_action, and whether Http.post form-encodes the same map the way Http.get does. A test should save the profile with a long or non-ASCII memo and check that the request is a POST with the fields in the body. It should then reload the profile to confirm every field persisted and the loading dialog is dismissed on success.